The medical module's data models still depend on the app-local DataManager in app.core.common.base.integration. Other modules use the shared commonsdk repository manager. Move these models to the shared IRepositoryManager so the medical module obtains its Retrofit services the same way as the rest of the app.

Today TcmHealthManagementDetailsModel takes a DataManager in its constructor, passes it to BaseModel, and fetches MedicalApi through dataManager.getService before calling getTcmHealthManagement(params). The medical models all follow this pattern: SignedProjectModel, PersonalDocOneModel, TcmHealthManagementListModel, VisitingRecordModel and the others. I want them to depend on com.lantatro.component.commonsdk.integration.IRepositoryManager. They should take it in the constructor and call mRepositoryManager.obtainRetrofitService(MedicalApi.class). That means the BaseModel they extend probably has to be the one that accepts an IRepositoryManager and exposes mRepositoryManager, and I need to check that. I could keep a DataManager wrapper around the repository manager, but that leaves two integration paths, so I switch each model directly.

Each method body keeps its existing logic, and params are forwarded as before. PersonalDocSubmitModel still puts the stored uid into params before createArchives. Whatever injects these models, probably Dagger modules or presenters, must now supply an IRepositoryManager. A test should check that queryTcmHealthManagement returns the Observable from the mocked service's getTcmHealthManagement, called with the same params.